This activity still imports ImmersedStatusBarUtils and BaseStatisticsActivity from their old packages. Those classes now live elsewhere, so the file no longer compiles against the current modules. It needs to point at the classes' current locations so the build succeeds and status-bar and statistics behaviour stay as they are.

The file pulls ImmersedStatusBarUtils from com.bytedance.edu.pony.framework.utils.statusbar and BaseStatisticsActivity from com.bytedance.edu.pony.tracker.statistics. Those two classes are being moved to com.bytedance.edu.pony.utils and com.bytedance.pony.xspace.tracker. The imports here are stale, and the file would fail to resolve them. The fix is only to change the two import statements. Class names stay the same, so the rest of the file should compile unchanged, provided the moved classes keep the same public API. I still need to check that for the methods this activity calls and the base-class hooks it overrides.

I'm not adding typealiases or forwarding shims in the old packages. That would leave two paths to the same class and hide incomplete migration. Other files that import the old paths will need the same edit, and the module that owns this file has to depend on the modules that now hold these classes. There is no new logic to test. A successful build, plus a quick run confirming status-bar styling and statistics reporting still work in this activity, is what matters.